The game popups and adapters don't agree on how to reach the cached-file lookup for game artwork. Some call it through a top-level `GameResourceLoader` import from the thirdgame utils package. Others spell it `ResourceCache.GameResourceLoader.findCachedFile`. The base confirm popup, which draws its background, titles and buttons from cached files chosen by confirm type, is one of the former. I want every caller, this popup included, to use one entry point on `ResourceCache`, so the code builds against a single lookup. The popups must look and behave exactly as they do now.

Today `BaseConfirmPopup.onCreate` fills its views by calling `GameResourceLoader.findCachedFile(gameId, name)`, imported from `com.valvavia.sly.android.thirdgame.utils`. It does this for the `bg_popup` background, for one title image per confirm type (QUIT, STAND_UP, ESCAPE, INVITE_SIT_DOWN, TIP), for the cancel slot, for the confirm button per type, and for the optional close button. Each result is mapped with `Uri.fromFile` and handed to `setImageURI`.

The problem is that the same lookup is reached two ways across the project. The settlement popup, the VS adapter and the intro adapter qualify it as `ResourceCache.GameResourceLoader.findCachedFile`. This file and the billiards confirm popup import a bare `GameResourceLoader`. Those two spellings can't both point at one declaration unless there are two of them, so one side probably doesn't resolve, or the code depends on a duplicate. I'm making the lookup callable directly on `ResourceCache` and pointing every caller at it.

One alternative is to keep the nested object and rewrite the imports here to the nested path. Another is a typealias that keeps the bare name alive. I prefer flattening, because the inner qualifier carries no meaning: `ResourceCache.findCachedFile` says what it does, and one form leaves nothing to drift. In this file that means swapping the import and each call site. The call arguments and the surrounding `?.let { Uri.fromFile(it) }.let(this::setImageURI)` chains stay exactly as they are.

Behaviour must not move, so I keep the edge cases in mind.
- **Missing file:** the lookup returns null, the Uri is null, and `setImageURI(null)` leaves the view empty. The comment in `onCreate` documents this, and I'm not adding any fallback.
- **Other confirm types:** a type outside the five hits `else -> {}`, so the title and confirm images keep whatever the layout set. That stays.
- **Cancel slot:** for INVITE_SIT_DOWN it shows `btn_popup_refuse`, and for every other type it shows `btn_popup_continue_play`. Either way it still routes to `handleCancel`.
- **Close button:** it is nullable and only touched when present.
- **Resource names:** they are untouched, so the files looked up are the same.

The same rename has to land everywhere else that uses either spelling:
- `BilliardsGameConfirmPopup` (import plus five calls);
- `GoBangGameSettlementPopup`;
- `SharkIntroAdapter`, which passes `gameId.toString()` and keeps doing so;
- `GoBangGameVsRedAdapter`;
- the WebView platform view's import.

`ResourceCache` itself needs `findCachedFile` exposed at its top level with the same `(gameId, name)` signature and nullable-file return. Whether any other code calls the old nested or top-level name still needs a project-wide search before I drop it. The files touched here also carry other adjustments, such as the settlement callback type, the jsbridge imports and the sound-state getter. Those are separate concerns, and I'll keep this reasoning to the lookup.

A test should pin down the mapping from confirm type to resource name. QUIT should request `bg_popup_quit_game` and `btn_popup_quit_now`. STAND_UP should request `bg_popup_seat_up` and `btn_popup_seat_up`. ESCAPE should request `bg_popup_escape` and `btn_popup_escape`. INVITE_SIT_DOWN should request `bg_popup_invite_sit_down`, `btn_popup_agree` and `btn_popup_refuse`. TIP should request `bg_popup_tip` and `btn_popup_ok`. An unlisted type should request no title or confirm image. The test should also check that a null lookup produces a null URI rather than a crash. At minimum, the project must compile with every caller on the single `ResourceCache` entry point.